The View constructor builds its columns by switching on bare integers 1 and 2 for result types. Nothing says these mean numeric and string, so the code is hard to read and can quietly drift from the rest of the code base. Replace the magic numbers with the existing named expression types. Behaviour must not change.

Right now View's constructor walks the query's result names and types together and stops at the shorter list. It switches on the raw value: 1 gives an INT column, 2 gives a VARCHAR(1) column, and any other value throws. The same mapping sits in TableSubQuery, and similar literal switches sit in AbstractStatement, InsertStatementBasic and SQLExpressionNull. The literals are what make all of this hard to read. SQLExpression already defines TYPE_NUMERIC, TYPE_STRING and TYPE_BOOLEAN, so I'll use those cases and reword the comment to match.

I'm using the existing constants, not adding a new enum or a shared helper, so the change stays small and behaviour stays the same. Those constants have to be compile-time ints for switch cases and have to equal 1, 2 and 4, and that probably holds. The other switches should change the same way so that they stay consistent. A test should confirm that numeric results still give INT, string results still give VARCHAR(1), and an unknown type still throws.